BalloonAssets and the other asset holders implement the resource-release interface under the opaque name `f`, and release resources through an opaque method `g()`. That makes it hard to tell what these classes own and when cleanup happens. They should use libGDX's readable `Disposable` contract, and the behaviour should stay the same.

BalloonAssets currently implements `com.badlogic.gdx.utils.f`, and its cleanup method `g()` calls `atlas.g()` only when `atlas` is non-null. The same unclear pair runs through MapAssets, PreloadAssets, BackgroundAssets, DialogAssets, LevelAssets and Level. Level stores the shared assets as an `f` and calls `g()` in `disposeCurrentAssets`. Renaming BalloonAssets alone would not compile. Level's `currentAssets` field, `setCurrentAssets`, and the abstract `getAssetsClass` return type must all move to `Disposable` together. Every override of `g()` must become `dispose()`, including Level's empty one. Any other caller of `g()` on these objects probably still needs a look.

I keep the null guard in BalloonAssets exactly as it is and don't add guards elsewhere, so behaviour is unchanged. Some class doc comments still say "g()" and should probably be updated to match. A test should check that BalloonAssets and the other holders are `Disposable`. It should also check that `Level.disposeCurrentAssets` still releases the current holder and clears it, and that `dispose()` on a BalloonAssets with a null atlas does not throw.